Presenters expose their attached view through accessors named getPresenter and setPresenter. The names say the opposite of what they return and accept, which is a BaseView. Call sites such as getPresenter().showLoadingIndicator() read as if a presenter were asking another presenter for UI work. The accessors should be named for what they handle, consistently across every presenter, so the code reads correctly.

In ChoosePaymentMethod, getPresenter returns the InsuranceView field. setPresenter calls the base method, casts the argument to InsuranceView, and resets benefitsUpdateRequested so benefit checks resume for the newly attached view. onInsurancesLoaded and loadInsurances call getPresenter() to toggle the loading indicator. Nothing is wrong with the behaviour; only the naming misleads. Both methods carry @Override, so the rename has to start in BasePresenter and its subclasses. Every presenter that overrides these methods has to change with it, otherwise @Override fails to compile: DrugOrderPresenter, EthicalSubstitutionPresenter, DoctorWorkingHoursPresenter, ClaimFormSubmitPresenter, CustomerInsurancePresenter, TreatmentHelperPresenter, and probably more.

I'll rename to getView and setView and not keep the old names as deprecated aliases, because aliases would leave two ways to do the same thing. Each body stays as it is, including the order of the base call relative to the field assignment and the benefitsUpdateRequested reset. Callers outside presenters, probably fragments or activities that attach views, need a look too. A test should check that after setView, getView returns the same view and the loading indicator calls reach it.